PdfWriter's drawRow calls Kotlin standard-library helpers through short, unclear names such as r3.m_2.n0 and r3.l_2.m0. A reader cannot tell from these what the code does when it sizes the layout list or finds a negative index. These calls should name the real kotlin.collections functions so the row-drawing code reads plainly. Its behaviour should stay the same.

drawRow builds one StaticLayout per cell. Each cell is laid out to its column width minus 4, passed with 8.0f through e4.l_2.o. The list is pre-sized with r3.m_2.n0(cells). In both indexed loops, the one over cells and the later one over layouts, a negative index calls r3.l_2.m0() and then throws null. From how they are used, n0 probably means "collection size, or a default", and m0 the index-overflow throw. The matching standard entry points are CollectionsKt.collectionSizeOrDefault(cells, 10) and CollectionsKt.throwIndexOverflow(). I'll import kotlin.collections.CollectionsKt and call those by name. The `throw null` after each call stays, because the compiler needs it to see that the branch ends.

I'm leaving e4.l_2.o alone here, since the cell-width comment still refers to it by that name and I haven't confirmed what it is. RecordStore, BrewUtils and CellarScreenLambda get the same kind of renaming, to CollectionsKt, StringsKt, Pair and Unit. Output should not change. A test should check that drawRow still gives each cell the width minus 4, with 8 passed alongside, and that a widths list shorter than cells still fails.